The cost quotation template plug-in holds the loaded pbd_costmodel record in a variable called only `dynamicObject`. It does this in three places: when the form opens, when the layout is regenerated, and when the template is saved. The name says nothing about what the record is, so anyone reading these methods has to work back to the load call to know it is the cost model. I want the code to say plainly that it is working with the cost model, and to match the neighbouring pbd plug-ins that are getting the same cleanup. Behaviour must stay exactly the same.

In this plug-in the record loaded from "pbd_costmodel" goes by the generic name `dynamicObject`. In afterCreateNewData it is declared as null, loaded with loadSingleFromCache from the billid custom parameter, and checked for null, returning early if missing. It then supplies maxdepth, which goes into the page cache, plus spreadjson_tag and isautospread, and it is passed to CostModelSpreadHelper.createNewSpread when the layout is generated. The regenerate branch of the click handling loads the same record under a local of the same name and passes it to createNewSpread. actionSave loads it again, sets spreadjson_tag and clears isautospread, then hands it to SaveServiceHelper.saveOperate.

The problem is only readability. `dynamicObject` is the platform's type name reused as a variable name. In methods that also deal with the spread json, the page cache and the view proxy, it hides the one fact a reader needs: this is the cost model. The sibling plug-ins that read pbd_costmodel are being moved to a descriptive name. Leaving this file out would keep the inconsistency the cleanup is meant to remove.

I'm choosing `costModel` because it matches the entity key and the CostModelSpreadHelper class, and the other pbd_costmodel readers use the same name. I thought about pulling the repeated load into a shared helper, since all three methods call loadSingleFromCache with the same id and entity. But the three uses handle the result differently. The open path returns on null, the regenerate path passes the result straight on, and the save path dereferences it directly. A helper would either hide those differences or force me to decide how each path should handle a missing record, and that is a behaviour question this change shouldn't touch. A field-level cached record is out for a similar reason: actionSave should keep doing its own load before it writes. So the change is a local rename in each method and nothing else.

The edge cases are only about keeping behaviour identical. The rename must cover every use inside each method, including the null check and the early return in afterCreateNewData and the array literal passed to saveOperate. The local in the regenerate branch is declared inside the block, so it can't collide with anything else. The field names "maxdepth", "spreadjson_tag", "isautospread" and the entity key stay as they are, because they are data keys, not variable names. I'm not adding a null guard to actionSave or to the regenerate branch, because that would change what happens when the record is missing, and this task is a pure rename.

Outside this file, the same rename applies in the other pbd plug-ins that load pbd_costmodel. Nearby names get similar treatment there. In the supplier-side display plug-in, `strjson` and `ssjson` become `modelJson` and `spreadJson`. In the edit plug-in, the tree entry grid and the deleted row get real names. In the supplier monitor list, `load` and `loadSingle` become `monitorEntry` and `supplier`. I should search for any remaining `dynamicObject` locals in these classes so the naming ends up consistent. Nothing else reads these locals, since they are method-scoped.

No new behaviour needs testing, but a check should confirm the flows work as before. Opening the form with a nonzero billid should still put maxdepth into the page cache and either load the stored json or regenerate the layout according to isautospread. Opening it without a billid should leave the spread empty. Regenerating should rebuild the layout without saving it. Saving should persist spreadjson_tag with isautospread set to false and return the json to the parent form. Compiling cleanly is the main guard against a missed occurrence.